When a payment finishes, the pay result is handed back to the horse page by loading a `javascript:` URL that calls `BC.payResult`. The WebView percent-decodes a URL like that before running it. A message containing percent sequences can therefore reach the page altered, or change the call itself. The result should instead be delivered as script, so that `BC.payResult` gets the status and the message text exactly as the pay screen reported them. The pay tests should check what the page was actually told.

Today the result handler in `WebViewHelper` builds `BC.payResult("status", quoted message)` and passes it to `webView.loadUrl` with a `javascript:` prefix. `JSONObject.quote` makes the message a proper JS string literal. But the WebView treats the whole thing as a URL, and percent-decoding happens after our quoting. Quoting alone can't keep the message intact. Running the same call through `evaluateJavascript` skips URL handling entirely, so the quoted literal is what executes. The other route, percent-encoding the message before `loadUrl`, would still leave us reasoning about two layers of escaping. The second argument to `evaluateJavascript` can be null because we don't need the script's return value. I'm also dropping the `String.valueOf` wrapper around the message. What a missing message then quotes to depends on `JSONObject.quote`'s null handling, which I should confirm, but it probably stops being the literal text "null".

`PayJobTest` drives the horse page through `BCHelper.pay`, picks Alipay, feeds the activity result back, and returns `getLastLoadedUrl()`. After the switch nothing is loaded as a URL, so the helper `payFromHorsePage` has to return the shadow's `getLastEvaluatedJavascript()` instead. Its doc comment should say it returns the script the page was told by.

The expectations lose the `javascript:` prefix. The assertions should pin the full call text for each case: status 3 with "user cancel pay" for a normal unpaid run, status 1 with the server's "参数错误" for a zero fee, and status 4 with "param error" for an order lacking a subject. The Chinese message is a useful check that non-ASCII text comes through the script unchanged.